Every test fills the fake media store by hand, and each does it differently. Start puts Camera photos at ids 1 and 2 and Holidays at 3. AlbumsTest uses 1 and 3 for Camera and 2 for Holidays. The photo tests add only camera1.jpg. Tests should share one known phone setup so their assumptions stay consistent and easy to reason about.

Right now ArtPhotoTest calls FakeMediaStore.install() and adds a single row, id 1, for camera1.jpg in the Camera bucket. Later, the crop test adds cropped.jpg as id 2. Each test builds its own slightly different phone, and Start and AlbumsTest disagree on which id belongs to which photo. I want one factory that sets up the provider with Camera holding photos 1 and 3 and Holidays holding photo 2. I'll call it withTwoAlbums, and every test will call it instead of install plus its own adds. Keeping install next to it would invite drift again, so the factory replaces it.

Because of this, ArtPhotoTest's crop test can't reuse id 2 for cropped.jpg, since beach.jpg already has it. It needs an id the factory doesn't use, so I pick 8. The photo path still points at camera1.jpg in the cache dir, which the factory still writes. The test should still show that a cancelled crop keeps the same bitmap, and that a successful crop shows the cropped file. PaintTest, AlbumsTest and Start switch over the same way.